The player's corner card is named as a "previous episode" card, but it appears only while the view model can resume and `findTrack(1)` returns a request. So it actually offers the next episode. The misleading name in the helper, the restart dispatcher and the class docs makes the overlay easy to misread and misuse. It should be named for what it shows.

`SystemUiHelper.showPrevEpisodeCard` is documented as shown only while `canResume()` holds and `findTrack(1)` returns a request. A forward offset of 1 probably means the following track, not the one before. The card is drawn in the unlocked branch at bottom end, 28 wide padding and 380 size. `RestartLambda` kind 12 recomposes it, and the class Javadoc lists it by the same wrong name. Only the name is wrong. The behaviour, the restart group key, the 400 ms enter and 250 ms exit stay as they are. I am renaming it to `showNextEpisodeCard` rather than changing the lookup to a -1 offset, because the behaviour is what users already get and want.

Alongside the definition, I have to update the call in the unlocked layout branch, the kind 12 case in `RestartLambda` and its Javadoc list. If I miss the kind 12 case, recomposition of kind 12 would not compile. Other references in the project still need a search. A test should check that kind 12 still recomposes the same card and that it appears only when a next track exists.